The connection card layout still takes its application info as the `unnamed.AppDetails` type, while the rest of the UI moves to the framework's `ZCApplication` model. Callers would need to convert between the two types. The card should accept the framework application model directly, like the other app-related UI classes.

Right now `ConnectionCardLayout` takes `appInfo: AppDetails` from the `unnamed` package. The surrounding code is moving to `com.zoho.creator.framework.model.ZCApplication`. Functions like `ZCBaseUtilKt.copyModelSession` and `filterProductionApps` take or hold `ZCApplication`, and so do the environment-switch bottom sheet content and its fragment. Whoever constructs this card will soon only hold a `ZCApplication`. The least disruptive fix is to change the constructor parameter type and swap the import. I don't want to add an adapter or a second constructor, because that would keep the old type alive.

The remaining imports from `unnamed` (CardClickListener, DeprecationLevel, Drawable2 and others) are out of scope and stay as they are. I still need to check every place in the class body that reads `appInfo`. Each property or method used there must exist on `ZCApplication` under the same name. The environment accessor, for example, changed shape in `filterProductionApps`. I also need to update any callers that build this card. A test should construct the card with a `ZCApplication` and confirm that the auth status layouts bind without errors.